The chat push DI module spells out every constructor argument by name (chatNotifier = get(), chatLocalStore = get(), and so on). Renaming any parameter on ChatNotifier or the push handlers then breaks the module, even though nothing it injects has changed. Dependency wiring should survive such renames and match how the other chat modules are being written.

The definitions for ChatNotifier, AgentReplyPushHandler, ChatInactivityPushHandler and ChatEndedPushHandler pass each dependency as a named argument. Each get() already infers its type from the parameter it fills, so the names add nothing to resolution. They only tie the module to the constructors' parameter names. The realtime module is getting the same treatment alongside some class renames, and keeping both modules in one style avoids mixed conventions. I stay with the lambda plus get() form rather than moving to a constructor-reference DSL. It keeps the definitions alongside the single(createdAtStart = false) monitor and the coordinator single unchanged, and I'm not confirming here that such a DSL is available.

With positional arguments, the argument count must still match each constructor: five for ChatNotifier, four for the agent-reply and ended handlers, three for the inactivity handler. A test should check that the Koin graph still resolves each handler and ChatPushCoordinator, ideally through a module-check test, and that every push handler receives the same ChatActivityForegroundStatusMonitor instance.